The MapDataManager tests unpack a zip under whatever cache root MapDataManager fixed when its class first loaded. That root can point into the storage of an earlier test rather than the one running now, so these tests may read and write the wrong place and depend on which test ran first. The HD map launch test already points the root at its own storage, but with its own copy of that setup. Each test that touches map data should work inside its own test's storage, set up the same way everywhere.

Today both MapDataManagerTest cases call MapDataManager.prepare first, then read the private static cacheRoot by reflection and build the mapcore_data/hd1 or hd2 folder from it. That value is set once, when the class loads, so it reflects whichever test happened to load MapDataManager. Robolectric gives each test its own external storage, and the class probably stays loaded across tests in the same sandbox, so the folder can sit in a previous test's storage. MapHdModuleLaunchTest already works around this by setting cacheRoot to Environment.getExternalStorageDirectory() plus "/Android/data/" plus the package name, but that code lives only there.

I'll move that logic into a static helper in MapDataManagerTest. It sets cacheRoot to the running test's storage, using Application.getInstance().getPackageName(), and returns the root. Each MapDataManagerTest case calls it before prepare, so prepare and the later mkdirs and zip writes all use the same current root. Reading the field as the tests do now would keep the stale value, and keeping two copies of the reflection would let them drift apart. MapHdModuleLaunchTest then calls the shared helper instead of its inline block and no longer needs its Environment and Field imports. Nearby tests also share one way to open a module on the main screen through VisitTestEvent. That is the same kind of cleanup, repeated launch-intent code pulled into one place.

The helper has to run before prepare, because prepare probably resolves paths from cacheRoot. Setting a private static by reflection stays brittle if the field is renamed, but it is the only hook available. The tests should still show that a zip in hd1 is unpacked into the hdmmap folder and removed, and that file entries without their folder entry are unpacked. Both should hold inside the current test's storage whatever ran before.